In the leaderboard challenge tests, two tests repeat the same setup almost line for line: launch the game, set the hero's title and leaderboard row, add an opponent named Wang with pet xiaohu01, open the leaderboard, tap Wang's row and confirm. The duplication makes the tests harder to read and means any change to the challenge flow must be made twice. The shared setup should live in one place, and both tests should keep exactly their current assertions.

Right now confirmingCountsTheChallengeAndTheGameScreenFightsTheOpponent and theChallengesPetKeepsItsScalingThroughAnEffect each launch an AndroidLauncher and run three frames. Each then takes the PlayerStats from game(launcher).gameState.renderState.stats, sets savedTitle to me, and writes the hero's row and Wang's row with skills("xiaohu01"). Each opens the leaderboard, taps Wang's row and confirms. Only what comes after the confirm is different. The first test keeps the RankActivity in a local that nothing uses except the tap.

I want one private helper that does this whole setup and returns the launcher. I return the launcher, not the MainGame, because the scaling test uses the launcher itself, while the first test only needs game(...). Each test can still get the game and the player from it. The player's savedTitle and row have to be set before the leaderboard opens, so the helper needs the PlayerStats inside itself. I read it straight from game(launcher) there instead of passing it around. The RankActivity local goes away because tap(leaderboard(), open) does the same job.

The order of steps, including frames(3), must stay the same so the state before each assertion does not change. No assertions move. The first test still checks that challenges(me) is 4 and checks the toast text. The second still reads the pet from CalnoroApplication.getPrimaryList(). A short doc comment on the helper should say what it sets up: the hero with its own row confirms a challenge of Wang. Nothing outside this test class changes. Both tests passing as before is the check that this is a pure refactor.